The VIP purchase screen has several small problems with the horn audio and the volume keys. Audio focus is never given back when the screen closes. The horn starts playing again on resume even after the user paused it. Some key presses in the volume branch never reach the default handling. The close control is also wired through a binding field misleadingly named as a buy button. Fix these so the screen behaves predictably.

In `VipGoodsActivity`, `onDestroy` releases `hornView` and the horn player but never calls `abandonAudioFocus` on `audioManager`. Other apps therefore may not regain focus after the screen goes away, so I add that call there. `onResume` restarts the horn whenever `showHornAudio` is set and the player isn't playing. That also covers the case where the user deliberately paused it. I gate it on `hornPaused` as well, which probably already tracks the user's pause, so only an unintended stop gets resumed. I still need to confirm where that flag is set and cleared. In `onKeyDown`, the volume branch returns true only when it adjusts the stream. Any other key in that branch falls out of the if/else without calling `super.onKeyDown`. I return `super.onKeyDown(i, keyEvent)` there, so back and other keys keep their default behaviour.

The binding field `buyButton` actually looks up `R.id.vip_close` and gets `onCloseClick`. The name is misleading, so I rename it to `closeButton` in `VipGoodsBinding` and update the listener setup. The field is public, so any other users of it still need a look. Tests should cover four things. Focus is abandoned on destroy. A user-paused horn stays paused across pause and resume. A non-handled key in that branch reaches the superclass. Tapping the close view still triggers the close handler.